The path kinds that NativeSystem's pathExists accepts are plain literal integers (0, 1, 2, 4). They should be tied to the shared path type codes in Constants, so the two sets of codes cannot drift apart and callers can pass either one.

Right now NativeSystem defines PATH_ANY, PATH_DIR, PATH_FILE and PATH_DESTDIR as the literals 0, 1, 2 and 4. Constants already has path type codes for the same ideas: PTYPE_PATH, PTYPE_DIR, PTYPE_FILE and PTYPE_DIR_WR. Keeping two separate numberings means a caller holding a Constants code has to translate it before calling pathExists, and nothing stops the two sets from getting out of step. I'll set each PATH_ constant to its Constants counterpart. I prefer that to removing the PATH_ names, because existing callers and subclasses keep compiling unchanged.

The catch is that the values may change. I haven't checked whether the PTYPE codes equal 0, 1, 2 and 4. Any code that compares against raw numbers, switches on literals, or treats PATH_DESTDIR as a bit flag needs a look, and so does every native pathExists implementation. A test should run pathExists with each constant against a real directory, a file, a writable directory and a missing path.